The event-creation test never touches the date or time pickers, so nothing checks that a chosen date and time reach the server. The same gap exists for the experience and education forms. Tests should pick a specific date and time through the form's buttons and confirm that the saved record holds exactly that value.

Today the event test in TickersEventsTest fills in the title and description, taps done, and of the backend's single-contact event only checks that it contains the description. The schedule is whatever default the form starts with. To drive the pickers from a test, I want a shared helper in the test base. It clicks the button, idles the main looper, grabs the latest dialog, sets the date or time, and presses the positive button. For that to work, the picker fragments have to be recreatable by the framework. Probably that is why they need to be static nested classes that reach the activity through getActivity() rather than inner classes capturing it. This applies to AddEventActivity, AddExperienceActivity and AddEducationActivity alike.

The month argument is 0-based. Picking 2027, 2, 14 and 9:30 should therefore show up as "2027-03-14 09:30:". I leave the seconds open because the format may add them. Putting the response text into the assertion message makes a failure easy to read.